The group people picker screen component is still written against a render context type, RenderContext, that no longer matches the rest of the UI layer. The surrounding components are being moved to Litho's own types and method names, and they take a Litho ComponentContext. This screen should do the same: its layout entry point, its tree-prop hook and every event case that reads the context back out of a handler should take a ComponentContext. Until it does, it is out of step with its neighbours and with the framework that calls it. Behaviour should not change.

Today `onCreateLayout` and `getTreePropsForChildren` both take a `RenderContext`. `dispatchOnEvent` also casts `eventHandler.params[0]` to `RenderContext` in four places: the error-forwarding case -1048037474, the composer-launch case 494433245, the list-render case and the header-render case. The comments near the handler ids and the error case describe the stored object as a RenderContext too. The neighbouring components already take `com.facebook.litho.ComponentContext` in their layout methods and event casts. This screen is the odd one out, so its callers and the framework hand it a type it does not declare.

This is a type change that has to be made all at once. Casts alone would not be enough. In `onCreateLayout` the header and list handlers are built with `ComponentHelpers.newEventHandler(c, id, new Object[]{c})`, so `params[0]` holds whatever `c` is. If I change the parameter type but leave any of the `(RenderContext) eventHandler.params[0]` casts alone, the mismatch shows up as a ClassCastException when the event is dispatched. So every signature and every cast moves to `ComponentContext` together, and the comments follow so they still say what is stored. I could wrap or convert between the two context types, but that keeps two context types alive in one component. Swapping the type directly is simpler and matches how the other files are being handled.

I am keeping the scope to the context type. The class still extends `UiComponent` and still uses `ComponentHelpers`, `TreePropMap` and `ContextChain`. Other files rename their base helper to `Component` and switch to Litho's method names, but here `onCreateLayout` and `dispatchOnEvent` already use those names. Whether `UiComponent` and `ComponentHelpers` should change is a separate question that still needs a look. It should not ride along with this change.

Some details have to survive the swap:
- The composer-launch case reads `c.androidContext`. I need to confirm that the context type I am switching to exposes that field under the same name, otherwise this case stops compiling.
- `ComponentHelpers.dispatchErrorEvent` and `newEventHandler` must accept a `ComponentContext`. They probably do if the helpers were already moved, but I should check.
- The admin path, which passes null as the title-bar child, must stay as it is.
- The `searchScope` null check that sets `ownerGlobalKey` must stay as it is.
- The handler ids must stay as they are, since they double as case labels in `dispatchOnEvent`.

The file needs an import for `com.facebook.litho.ComponentContext`. I will also add `com.facebook.litho.ResourceResolver` alongside it, in line with the other files taking the same imports. I should check whether anything still refers to `RenderContext` afterwards; if nothing does, its import can go.

A test should pin down the round trip. Build the layout with a `ComponentContext`, then dispatch a header-render event and a list-render event through the handlers created there. Both should reach their cases and get the same context back without a cast failure. An error event routed through -1048037474 should reach `dispatchErrorEvent`. `getTreePropsForChildren` should still return a `ContextChain` tagged "p" that links to the chain received from the parent. For an admin, the column should still contain only the search layout.